The HDLM web agent handles two kinds of request poorly. When a Get of DLMPathInfo carries a non-numeric "all" attribute, such as all="x", the client should get a clean, well-formed error: status="ERROR" with an Error element from source GetDLMPathInfo and code 1020, not a failure or a wrong answer. When an Online of DLMPathList lists DLMPath entries without token attributes, the paths should still be processed, and each reply entry should show token="-". Clients build both kinds of request, and they need predictable replies. The integration tests should cover both cases.

Today the agent's integration test drives its request table through the module, checking expected fragments separated by "|". For DLMPathInfo it covers a valid lookup and a missing path, which answers with result="1003". It never covers a malformed "all" attribute. For DLMPathList it always sends PATHS, which carries tokens, and the expected reply echoes token="t1". A bad "all" value and a path entry with no token are therefore untested. The handling code probably parses "all" as an integer without guarding the conversion. It probably also reads the token attribute as if it were always there. Either way the request may blow up instead of producing a reply. I still need to look at the handlers to confirm this.

For the bad attribute, the reply should take the existing error shape. The source should stay GetDLMPathInfo, and code 1020 should mark invalid parameter input, kept apart from 1003 for no such path. The test expects status="ERROR" rather than a result code. So the parse failure has to be caught before any lookup and turned into that error element. Letting it fall through to the generic not-found path would give the client the wrong code.

For missing tokens, I want the entry still processed, with "-" used as the placeholder token in the reply. That matches the "-" already used for an empty field in the tab-separated driver data the agent reads. Rejecting the request outright would break clients that never send tokens. With both paths pathID 0 and 1 present, processed should be 2 and notProcessed 0. Path 1 should report SUCCESS with token="-".

The tests should pin down several things. The malformed-all case must yield both status="ERROR" and the GetDLMPathInfo error with code 1020. The tokenless Online case must keep the processed and notProcessed counts at 2 and 0, and path 1 must carry token="-" with result SUCCESS. The existing tokened Online case keeps its expectation of token="t1", so real tokens must still be echoed unchanged.